The Xuexin certification screen assembles its web links from several different config sources. The licence and crawler-protocol pages take their base from the API client, while the registration and "back to old version" links use a separate web-host format. Other screens now take their URLs from the app's single API host and URL format. This screen should do the same, so that every link it opens points at the right environment. It matters because links silently break whenever the hosts diverge or one config is retired.

Right now XueXinActivity builds four URLs. The two protocol pages (xuexinLicense.html and crawler_protocol.html) use ApiClient.baseUrl. The register link and the tvBackOld link format AppConfig.webUrlFormat with AppConfig.webHost and then append "/#/cert/signupXuexin" or the path from AppUtils.buildWebPath("#/cert/xuexin", context). Elsewhere in the project the same cleanup is switching callers to AppConfig.urlFormat with AppConfig.apiHost. PhoneAuthStepOneActivity and the login screen already make that move. So the webHost pair here is probably going away, or will at least drift from the real host.

For the static HTML pages I'll take the base from CertConfig.baseUrl rather than ApiClient. These are cert-module pages, and keeping them on the cert library's own config means the cert screens no longer depend on the API client for a base address. That needs a new import of library.cert.CertConfig. The ApiClient import probably stays for the API calls the login flow makes. Whether CertConfig.baseUrl is set before this activity opens, and whether it resolves to the same origin as apiHost, still needs a check; if it is unset the links would start with "null". For the two hash-route links I'll use String.format(AppConfig.urlFormat, AppConfig.apiHost), matching the other activities. I'm not inventing a new helper, because the other files repeat the pattern inline.

One edge case is a trailing slash. The code appends "/#/..." and "/static/..." directly, so urlFormat and CertConfig.baseUrl must not end in "/". A test should open each of the four entry points and assert that the intent's "url" extra, or the "web_activity_link" bundle value, has the expected host and path with exactly one slash at the join.